Call sites for our view helpers are hard to read. Calls like ViewExtensions.l and ViewExtensions.j say nothing about what they do. This activity and its sibling fragments should read plainly, with each helper named for its effect. The behaviour of every screen must stay exactly as it is.

In this activity the close button is wired through ViewExtensions.l, with the lifecycle scope, 0L, null, the onBackPressed lambda and a trailing 14. setListVisible toggles the title and errorsList through ViewExtensions.j, one with !listVisible and one with listVisible. The helpers work, but the one-letter names hide their purpose. From how they are used, l probably throttles clicks and j probably sets visibility from a boolean. The fix is a rename across the project to throttleClicks and setVisible. Companion names are applyWindowInsets, fragmentViewBinding, collectWhileStarted, makeInvisible and showTextRes. I am not adding thin wrappers beside the old names, because two names for one helper just spreads the confusion.

Every argument stays the same, including the 0L, null and 14 defaults-mask style, so behaviour cannot drift. Only the callee names change. The declarations and every other caller, such as the fragments and CascoStatusFragment, have to be renamed in the same pass or the build breaks. Odd names like a_6 and H90.a are out of scope. A test needs to pin down that the title and list are never visible together and that close still triggers back.